The shared utility object has no common way to write log messages. Callers such as the web page and payment screens need to log under a tag that is their own name or a string they give. Errors should go out at error level, everything else at debug level.

Today KeyboardUtils only offers small shared helpers such as toJsonObject. I want one entry point that takes an owner, a nullable message and an optional Throwable. If the owner is already a String I use it as the tag. Otherwise I use owner.javaClass.simpleName, so Java and Kotlin callers can just pass `this`. A non-null error goes to Log.e together with the throwable; everything else goes to Log.d. I call message.toString(), so a null message logs as "null" and does not crash. I keep these as @JvmStatic functions on the object, next to the existing helpers, so callers probably need no new imports. Call sites that log ad hoc probably still need a look to adopt them.

Two thin variants build on the base helper. logWithTag logs under the explicit tag it is given, so that tag takes precedence over the owner. logFormatted runs String.format with a single value before logging. One edge case is an anonymous class: its simpleName is empty, so the tag comes out empty. Tests, using Robolectric's ShadowLog, should pin down four things: a String owner is used verbatim, an object owner yields its simple class name, the error path logs at error level with the throwable attached, and a null message becomes "null".